The SizeUtils helpers have single-letter names (a, b, c), so callers such as the family member list cannot tell whether a value is converted from dp to px, from px to dp, or measured. We want descriptive names across the app, with no change in behaviour.

In FamilyManagerAdapter, the round avatar's corner radius is SizeUtils.a(4.0F), which is meant to be 4dp in pixels for the current density. Nothing at the call site says that. The same helper is used for dialog heights, grid gaps and padding in other classes. b is used the opposite way, and c returns a measured size array. With names this vague it is easy to pick the wrong direction.

I will rename the helpers to dp2px, px2dp and measureView, and update every caller in the same change. I will not add aliases next to the old names, because then two names would exist for each helper. After the rename, any caller I miss will fail to compile. The renamed call sites make it clear that measured pixel widths go through px2dp before being used as a size. That deserves a separate look. A test should confirm the avatar corner radius is the same pixel value as before at a fixed density.